The report model no longer matches the database table it maps. Report menu identifiers are not always whole numbers, but the model holds them as integers, so such values cannot be loaded or saved correctly. The model also cannot carry a report's file or its XML data source definition. I want the report object to carry these values the way the other columns are carried, so that full report definitions can be read and written.

Today rapporterObject keeps menyid as an int, with a getter and setter that take and return int and fire a property change with int old and new values. It has no field at all for the report file or the XML data-source definition. So a menu id that is not purely numeric cannot be stored, and those two columns are simply dropped on load. Several sibling model classes are getting similar updates for new string columns, such as navn, notat and mimetype, so this looks like a general resync of the models with the schema.

I'll change menyid to String throughout, including the OldValue temporary, rather than adding a second field next to the int one. I'll add fil and datakilde_xml using the same getter, setter and firePropertyChange pattern, named after the columns so that whatever maps columns to properties probably picks them up. Callers of getMenyid/setMenyid that pass or expect an int need a look, because the type change breaks them at compile time. Any code that compares menyid numerically or defaults it to 0 also needs checking, since a String can now be null. A test should round-trip a non-numeric menyid and both new fields, and check that a change event fires with the right old and new values.